The group text list screen has several small bugs. The "empty list" message does not get the brand font when the screen is first set up. Renaming a group changes the name in the list right away, even if the server rejects the edit, so the list can show a name that was never saved. If the saved group data can't be read, the screen crashes instead of showing an empty list. Typing two spaces between search words makes the search match every group. Each of these should behave as a user expects.

In the view setup, `emptyListTV.setTypeface(font, ...)` runs before `font` is assigned from `Branding.appFont`. The assignment only happens further down, just before the title view uses it. So the empty-list label gets whatever `font` holds at that moment, probably null on first creation. I'll move the `Typeface.createFromAsset` call above the empty-list label so both the label and `titleTV` use the same loaded font. The title still uses it, just from the earlier assignment.

The rename path is the main problem. In the edit branch of the dialog, the code writes `editTextStr` straight into `editGroupInfo.name` and only then builds a `GroupTextGroupInfo` copy for the request. The object held by the list changes before the server has answered, so a failed request leaves the list showing the new name. The comment already says the request gets a new object built from the edited one, not the list's object. I'll make that true: copy first, set the name only on the copy, and send the copy. In `editGroupText`'s success callback, I'll find the entry in `groups.groupInfos` with the same `externalId`, copy the name across, and call `applySearch()` so the displayed, possibly filtered list refreshes. For the callback to see the copy, the parameter has to be `final`. I'm matching by `externalId` rather than keeping a reference because the groups list may be rebuilt while the request is in flight, and an id lookup still finds the current entry. This assumes `externalId` is always set on loaded groups, which is probably true but worth a look. The `notifyDataSetChanged()` call right after enqueueing stays; it no longer shows anything new but does no harm.

In the loading code, an exception during parsing is caught and printed, but `groups` can still be null when `Collections.sort(groups.groupInfos, ...)` runs. After the catch, I'll create an empty `GroupTextGroups` with an empty `groupInfos` list when `groups` is null. That way sorting and all later use see an empty list rather than crashing. Putting one guard here is simpler than null checks at every later use of `groups`.

For search, the string is trimmed and uppercased, then split on a single space. "ANN  BOB" therefore produces an empty term, and an empty string is contained in every name, so every group matches. Splitting on `" +"` folds runs of spaces into one separator. Because the string is already trimmed, there is no leading empty term either. Tabs or other whitespace are not covered, and I'm keeping the change to spaces as the comment describes.

Tests should check these cases. A failed edit leaves the group's name unchanged in the list. A successful edit updates it, including when a search filter is active. A corrupt or missing saved group payload gives an empty, sorted list with no exception. A query with repeated spaces returns only groups matching one of the actual words. The empty-list label should also use the brand typeface on first display.